On the donation home screen, pulling down to refresh empties the project lists while the views still display the old rows, which can leave them out of step with their data. A failed request whose error has no message may also break logging. Both should be robust.

In onPullDownToRefresh I reset pageNum and timestamp and clear benifitDonationProjects and urgentdonationprojects before calling requestgetDonationProject, so the response's addAll replaces rather than appends. The adapters only hear about it in onSuccess, so until then the list views point at rows that no longer exist. A scroll or touch in that window can reach a removed position, and a ListView may complain that its adapter's content changed without a notification. Clearing only after the response would avoid the gap, but onSuccess appends for paging too, so I keep the early clear and call notifyDataSetChanged on homeBenifitAdapter and homeUrgentAdapter right away. I update the comment to match. The trade-off is that the lists show empty briefly while the request runs.

In the error callback, error.getMessage() can be null. L.d probably does not accept a null message, so I wrap it in String.valueOf. A test should pull to refresh and interact before the response arrives, and should deliver an error with no message.